The app's amount formatting, number localization and image-URL helpers are reached through a class named `R$dimen` in the `com.mukesh` package. From its name it looks like a generated Android resource class from a third-party library. That is misleading, and it ties our menu, cart and main screens to a package we do not own. These helpers should live under the app's own util package. Prices, quantities, totals, scheduled times and image URLs should come out exactly as they do today.

Right now MenuItemActivity calls `R$dimen.getFormattedAmount` for the item price and the total, and `R$dimen.localize` for the quantity. The same class is imported from `com.mukesh` in the cart, size, modifier and menu-item view holders and in MainActivity. MenuItemViewHolder also calls `getCloudflareUrl` on it to build 450x450 image URLs. The name says "resource dimension", but the class is really a set of static formatting helpers. That makes the screens hard to read, and it keeps them dependent on an outside package.

I'm putting the helpers in `com.ixravel.util.Util`, next to CacheUtil, LocaleUtil and AuthUtil, and keeping the names `getFormattedAmount`, `localize` and `getCloudflareUrl`. That way every call site is just a swap of the class name. I'm not inlining the formatting into each screen, because these methods are shared by at least six classes, and copies would drift apart. The comment in MenuItemViewHolder that names the old class gets updated too.

The behaviour must not change. The signatures have to take the same argument types: a double for amounts, a String for `localize`, and two ints plus a path for the URL. Otherwise call sites like `localize(quantity + " x ")` would silently change meaning. Some other files probably also reference `R$dimen` and still need a look.

A test should pin down `getFormattedAmount` for whole and fractional amounts, and `localize` for digit strings in each supported language. It should also check that `getCloudflareUrl` returns the same URL shape as before.